Web pages in the web window cannot yet call several JS APIs that the client is supposed to offer. Calls under web.* and webview.* (for example web.evaluateJavascript, web.getEventChain, webstruct.getMainText), the ID-photo calls under camera.* (camera.startSession, camera.generateImage and the rest) and the short-video calls under solvirex.* (solvirex.openWindow, solvirex.playVideo and so on) get no answer. Pages that read their own text, take ID photos or open the video flow therefore do not work. Each of these calls should reach its handler, and its answer should come back to the page's callback.

The registrar already hands the js-sdk bridge one provider per group of API names: the widget calls, quark.clientEvent, the ut stat calls, the ai translate calls and many more. I cannot find any registration for the solvirex.*, web.*, webview.*, webstruct.* or camera.* names. When a page invokes one of them, the bridge has nothing under that name, so the page's callback never receives a real result. The handlers themselves exist or are being written: SolviRexJsApi, CameraJsHandler, and the web handler that JSApiWebHandlerFactory builds. What is missing is the wiring in this registrar.

I register each group the same way the neighbouring entries do: a string array of exact API names and one handler instance. The names must match what pages send character for character. I go through the lists carefully, because a typo only shows up later as a silent failure. The webview.getCurrentWebId and webview.setDocRedirectPattern calls, and webstruct.getMainText, belong to the web handler as well, so they go into its array even though their prefixes differ from web.

The web group needs some thought. The factory suggests building a handler whenever one is needed. webstruct.getMainText, though, is a two-step exchange. The handler asks the page for its main text and keeps the page's callback. The page then answers through a separate call, web.responseMainText. If that second call landed on a different handler instance, the stored callback would not be there and the answer would be lost. So I call createHandler once, at registration time, and let every page share that one instance. I add a short comment explaining this, so nobody later switches it to per-page creation.

The camera and solvirex handlers hold no such cross-call state at this level. Whatever they need probably lives in singletons such as the selfie session manager or SolviRexManager. A single plain instance of each is enough. These registrations also need their imports: CameraJsHandler, JSApiWebHandlerFactory and SolviRexJsApi.

Other pieces land with this. WebEventTracer now keeps a bounded event chain per page, up to 16 pages and at most 200 events each, and returns it as JSON through getChainJson. That gives web.getEventChain something to return. SolviRexManager.openWindow logs the open and commits an open_window container stat with id, hid and from before the flow window opens. GenerateImageTask produces the sized JPEG for camera.generateImage and steps the quality down until the file fits. Whether every web.* name in my list has a case in the handler the factory returns still needs a check, so that no registered name falls through to an unknown-method result.

The test should drive a real page in the browser activity through onJsCommand. It should show that web.evaluateJavascript runs the given script in the page's WebView, and that the evaluated value comes back through the named callback (window.onText with "Hello page"). It should show that camera.startSession starts a session through the certificate flow and that the page receives a session id. Finally, it should show that solvirex.openWindow opens the short-video flow window. Together these checks confirm that each group is reachable from a page and that answers return to the right callback.